The self-organizing map view repaints without clearing its background first, so leftovers from whatever was drawn before can remain visible around the map. When repainted, the view should show the map over a clean white background, and a test should guard this.

In SelfOrganizingMapTest, the existing test trains the map and checks that moved colours follow the alpha blend. It also checks that the sample generator holds two selections. It says nothing about what view2 actually paints. The view probably paints only the map cells and never fills its own bounds first. Any area the map does not cover then keeps whatever pixels were there before, instead of the component's background. I want the view to paint its background before drawing the map, and that fix probably belongs in the view's painting code.

The test should pin down the visible result, not the drawing calls. On the Swing thread, through Ui.onSwing, I paint view2 into a fresh TYPE_INT_RGB BufferedImage of the view's width and height. Then I read the pixel at (0,0) and expect Color.WHITE.getRGB(). That assumes the map leaves the top-left corner uncovered and the background is white, which I still need to confirm. A fresh RGB image starts black, so leftover pixels would fail the check.